The video detail presenter no longer lines up with its contract. VideoDetailImpl still overrides insertReadRecord, videoDetail, uninterest and collectNews, while VideoDetailContract.Presenter now declares loadVideo, loadVideoList, shareArticle and submitComment. The class overrides methods that don't exist and leaves the declared ones unimplemented, so it won't compile. The implementation should satisfy the contract again, and what each method does should stay the same.

Each override in VideoDetailImpl keeps its old body. One inserts the ArticleModel through DatabaseHelper.articleModelDao inside a Single. One fetches videoDetail from the service. One posts the not-interested reasons. One calls collectNews(id, type). The contract interface declares the same four operations under other names, with matching parameter types. I'll bring the implementation onto the contract's names rather than pull the contract back to the old ones. Views probably call the presenter through the interface, and the sibling presenters NewsAtlasImpl and NewsSubjectImpl are being aligned with their contracts the same way. Renaming the interface would spread into every caller.

The new names don't describe the bodies. shareArticle records a read, loadVideoList reports lost interest, and submitComment toggles a collection. So the contract's KDoc needs to say what each one really does, and I leave the bodies untouched. The parameter names still differ from the interface (specialId vs adId, _likeCount vs id). Kotlin only warns about that, but any caller using named arguments is probably bound to the interface names and still needs a look. A test should check that the class compiles against the contract. It should also check that shareArticle writes through articleModelDao.insert and that submitComment still sends collectNews with the given id and type.